The results screen for the pairs-of-words game is hard to read because many of its names say something else than what they hold. The menu position being hidden is called icAdd, but it is not an add icon. The list of stored word-pair results is called as if it held even numbers. The chart data set is set1. There is also an unused display lookup, and a cast of the data-set list that should not be needed. Please clean this up so the names describe what they hold. Nothing visible on the screen should change.

This activity reads all WordPairs rows through orm.select and keeps them in listOfEvenNumbersValues. It takes the last row's scores as the current score and computes the best value with getBestValue. That function's parameter is evenNumbersList. The code fills the two text views, shows or hides ivBest, and builds a line chart in setChartViewData. The names seem to come from a screen that dealt with even numbers, and they mislead anyone reading the word-pairs flow. I'll call the list results, both in onCreate and as the parameter of getBestValue.

The menu constant icAdd holds 2. Its KDoc already says it is the position, not the id, of the item hidden in onPrepareOptionsMenu. It does not describe an add icon at all. The new name settingsItemPosition assumes the item at index 2 is the settings entry. I still need to check that against the menu resource this activity inflates before I commit to the name. The value and the getItem call stay exactly as they are. The KDoc warning that getItem throws when the menu has fewer than three items still holds.

In onCreate there is a local display from windowManager.defaultDisplay that nothing reads, so it goes. In setChartViewData the loop makes a local alias list of dataList on each pass. I'll index dataList directly. set1 becomes dataSet, the same name I'm using in the Shulte results screen for the same chart setup.

The one change that touches types is the data-set list. Today it is ArrayList<LineDataSet>, and it is cast with "as List<ILineDataSet>" to pass to the LineData constructor. I could keep the cast, but it is a redundant upcast that only works because Kotlin's List is covariant. If I declare the list as ArrayList<ILineDataSet> from the start, the cast goes away. That matches what ShulteResultsActivity already does. I need to make sure ILineDataSet is already imported, which the existing cast suggests it is.

Edge cases stay as they are. With an empty result list, the isNotEmpty guard still leaves the labels, icon and chart at their layout defaults. getBestValue still starts at 0, so a list with only non-positive scores gives 0. The check bestValue <= score still shows ivBest only when the last score ties the best. The chart points are still (index, scores). The formatter still drops the fraction, though it is unused while setDrawValues is false. Which row counts as "current" still depends on the row order of the query. Renaming does not change that, and I won't touch it here.

No behaviour should change, so a test should pin down what the screen shows now. With no rows, the text views keep their defaults. With scores 3, 7, 5, the best is 7, the score is 5, ivBest is gone, and the chart has three entries (0,3), (1,7), (2,5). With scores 3, 7, 7, ivBest is visible. A menu test should check that the item at position 2 is hidden after onPrepareOptionsMenu. Mostly I'm relying on the compiler and a quick manual look at the screen.